When the PGAM GS futures translator sends a replace, cancel or new order for a symbol the security master knows, it writes the futures fields (SecurityType FUT, maturity, RIC as SecurityID, IDSource, and for orders and replaces HandlInst) onto the caller's object. The message the ticket keeps then carries fields the client never sent. Only the outgoing message should carry them, and the stored one should stay as it came.

Right now each of the three specific-data methods in PGAM_GS_Futures_Translator sets SecurityType, MaturityMonthYear, SecurityID, IDSource and, except for cancels, HandlInst on the object passed in. It copies that object only afterwards. The comment says the copy carries the fields to the superclass, but by then the original has already been changed. That original is probably the same instance the ticket holds as its latest replace, so the stored replace ends up with 167=FUT. The fix is to take the copy first, at the top of the known-security branch, and set the fields on the copy. The copy still goes to super, so the outgoing message is unchanged. Unknown symbols never get copied, and that is fine because nothing futures-specific is written for them.

One thing I leave alone: PegDifference is still cleared on the object outside the branch. For unknown symbols that object is the original. It needs a separate look. For the test, I send a new order and then a 35=G replace for ESH7 through the translator. I look up the ticket through TicketIDMapper and the ticket store, and I assert that the raw string of its latest replace has no 167=FUT.